The coroutine bodies, starting with the one that deletes the record held in the detail-analysis view model, begin with a call to jc.z1_2.x whose purpose is unclear. Readers cannot tell that this call just checks the resumed result. Every body should state that check plainly, using the standard Kotlin result check.

DetailRecordDeleter.p begins by passing its resumed argument to z1_2.x, imported from jc, and then reads the record from the view model's mutableChart. That call probably rethrows the failure when the argument is a failed Result and otherwise does nothing, which is the usual opening of a coroutine step. Its name tells the reader none of that. Kotlin already provides ResultKt.throwOnFailure for this job. Calling it directly makes the intent clear and removes the dependency on the unclear helper. I want a plain replacement here, not a wrapper kept under the old name.

The same opening appears in many other coroutine steps. Some call jc.z1_2.x fully qualified and others import z1_2, so each one gets the same swap plus the kotlin.ResultKt import, and any import of z1_2 that becomes unused goes too. Before I delete z1_2 itself I should search for remaining callers, because it may do more than this check. A test should confirm two things. A failed result makes p throw before the view model is touched. A successful one still deletes the record, and deletes nothing when mutableChart is null.